Conceding a frame, locally or online, always racks a new frame, even when that frame should decide the match, so the game never ends by concession. Online concessions also never reach the won/lost statistics on either side, and a remote player leaving with "0" is not counted as a win either. The frame score panel is not updated before the "游戏结束" dialog appears. Separately, a cue ball that touches a rail before hitting a ball counts as "rail after contact", so a thin touch with no rail afterwards passes as a legal shot instead of a foul.

Today `ConcedeGameFromUI` increments the other side's `framesWon` and calls `ResetGame(false, true)` unconditionally. The handler for the network "frame" message does the same for the local seat's team and then posts message 26. Neither checks `MATCH_FRAMES`, so a concession on the deciding frame just starts another frame. `SetState` already chooses between dialog 6 and 4 when the state becomes `eBoardOver`, based on whether either team has reached `MATCH_FRAMES`. So the clean route is to send a conceded frame through that path instead of duplicating the check.

I'll put the shared step in one place that takes the winning seat. It increments that team's `framesWon`. If the team has reached `MATCH_FRAMES` it calls `SetState(eBoardOver)`, and otherwise it resets as before. The local UI passes `1 - conceder`, and the network handler passes `localSeat`, because the remote player conceded. Message 26 should only go out when the board didn't end, so I'll check `State` after the call. For stats, the online conceder records `UpdateStats(0, 1, 0)` and the receiver records `UpdateStats(1, 0, 0)`. An "exit" with text "0" also counts as a win for the receiver. The other exit codes probably aren't concessions, so I leave them alone. Offline concessions stay out of the stats, as before.

The board-over dialog sits on top of a score panel that still shows the old count. Calling `UpdateScorePanel()` inside `SetState` before posting the dialog fixes this for every path into `eBoardOver`, not just concessions.

The rail bug comes from the wall-collision bookkeeping. On a rail hit, ball `c.idx` gets its own bit, and the cue ball additionally gets bit 31 when `firstCollIdx == -1`. So a cue ball that bounces off a rail before contact sets both bit 31 and bit 0. The "rail after contact" rule then sees bit 0 and is satisfied even if nothing touches a rail afterwards. I'll make the two exclusive. Bit 31 marks a cue-ball rail contact before any ball, and bit 0 only after. Other balls under index 31 keep their own bits. I still need to check whether any rule reads bit 0 meaning "cue ball touched a rail at all". If so, it now needs bit 31 too.

Tests should cover several things. Conceding with the opponent at `MATCH_FRAMES - 1` should leave `State` at `eBoardOver` with the "游戏结束" dialog. The panel should show the new score when that dialog appears. Online, one frame concession should add one loss on one side and one win on the other, and a later exit concession should add another win. A shot that misses every ball should leave `wallCollBits` at exactly `1 << 31`. A shot off the rail onto a thin touch of the 2 should report the foul "犯规: 入袋一个球或驱动一个目标球到轨道失败".